CoroutineLauncher still types its stored scope and constructor parameter with the opaque N5.x_2. That makes it unclear that the field is a coroutine scope. Neighbouring classes are moving to the real kotlinx coroutine types. This class should use the standard CoroutineScope type so its role reads plainly and it matches the rest of the code.

Right now CoroutineLauncher holds a field named store of type x_2, plus a w0_2 named scope and an int variant that selects which task to launch. The constructor takes the x_2 as coroutineScope. The parameter name says what it is, but the type doesn't. Other classes are switching their x_2 uses to kotlinx.coroutines.CoroutineScope, so this one should follow.

I only need to swap the import and the two type references. A type alias or wrapper would just leave another layer to decode. The N5.z_2 import stays, probably because it still handles launching, so I need to check that whatever this class passes the scope to accepts CoroutineScope. Callers that build CoroutineLauncher should already be holding a CoroutineScope as other files migrate, but that needs a look. A test should only confirm that it compiles and that each variant still launches the same task.